In the image browser fragment, showBitmaps and showImages each store a new BrowserAdapter in a local variable that is used only once, just to hand it to the ViewPager. This adds noise to small methods. Inline these single-use locals so the code reads more directly, with no change in behaviour.

Right now showBitmaps and showImages each build a BrowserAdapter into a local named browseAdapter. They pass it to mViewPager.setAdapter and never touch it again. The toolbar counter already reads the count back through mViewPager.getAdapter().getCount(), not through that local. So the variable serves no purpose, and its name is slightly off from the class name. Passing new BrowserAdapter(bitmaps) or new BrowserAdapter(images) straight into setAdapter keeps the same order of operations. The adapter is set first, then the middle text is computed from page + 1 and the adapter count, then setCurrentItem(page) runs.

I'll leave getAdapter().getCount() as it is rather than inlining differently. Its ordering matters, and the comments explain why the counter is set before setCurrentItem. This is the same single-use-local cleanup happening in the related Kotlin view model and fragment. There is no logic change and no new edge cases. Existing tests of the page counter text and the start page should still pass unchanged.